Hitting a spriggan with an iron weapon does nothing special. The instant damage, Slowness II, Weakness II and five seconds of burning never happen. This is because the hurt procedure checks an item tag under a placeholder namespace rather than the mod's own namespace. Iron weapons should trigger the intended weakness.

In `SprigganEntityIsHurtProcedure.execute`, the attacker's main-hand item is tested against `ItemTags.create(ResourceLocation.parse("mod:iron_weapons"))`. The "mod" namespace looks like a leftover placeholder. The mod's actual iron weapons tag probably lives under "the_crusader". If so, the check never matches, and the whole branch is dead: the effects, which are added only on the server, and the ignite call, which runs on both sides. I'll point the tag at "the_crusader:iron_weapons" and fix the comment so it names the same tag. Redefining a tag under "mod" would only spread the placeholder further.

I still need to confirm that a `data/the_crusader/tags/item/iron_weapons.json` exists and lists the intended weapons. I should also grep for other procedures that use the "mod:" prefix. A test should hit a spriggan with a tagged iron sword and check that Slowness, Weakness and fire are applied. It should then hit with an untagged item and check that nothing changes.